The test helper that scrolls a RecyclerView to a row and returns its view forces the list to a fixed 720 by 1280 size at the origin. It should keep the list's real size and position, so row lookups in the new trophies screen test reflect the actual layout.

Ui.row scrolls the recycler to the requested position, then forces a measure pass with EXACTLY specs of 720 by 1280 and lays the view out at 0, 0, 720, 1280. That hard-coded box ignores whatever size and place the activity's own layout gave the list. It then reads the item view through findViewHolderForAdapterPosition. For a list that is not full-screen or not at the origin, such as the trophies recycler inside ActivityTrophies, the forced bounds probably make the layout differ from what the real screen does.

My plan is to reuse the recycler's own getWidth/getHeight for the EXACTLY measure specs and to lay it out again at getLeft, getTop, getRight and getBottom. The view then gets a fresh layout after the scroll, but its geometry stays the same. This only works if the list has already been laid out, which the setup() calls in the tests probably ensure. A zero-sized list would bind no rows and the lookup would return null. The new trophies test should pin this down by reading the first rows and also row 2 + 32, which requires a real scroll.